When picture colorizing fails, for example because the service is unreachable or the reply holds no usable image, the loading dialog stays up and nothing tells the user. The failure should close the dialog, hide the result card and show a short "try again later" toast.

Inside ColorizeCallback's response handler, everything sits in a try block that makes card1 visible, decodes map.get("image") through PictureColoringActivity.decodeImage, and only then dismisses BitmapUtils.loadingDialog. The catch is empty. So any exception on that path, such as a failed decode or a bad field, skips the dismiss and the dialog spins forever. Using String.valueOf on the map value also turns a missing image into the literal text "null" and feeds that to the decoder. I'll cast it to String instead, so a missing value passes through as null and, probably, fails inside decodeImage, landing in the catch.

In the catch I'll set card1 back to gone (8), dismiss the loading dialog and show a Toast saying "上色失败，请稍后重试". A toast fits here because the card is hidden, so there is no text area to write into. Whether a failure in hMap.post() itself reaches this callback at all still needs a look. The test should colorize once successfully, then stop the mock server and pick another image. It should wait until the loading dialog is no longer showing and assert that the latest toast matches that exact text.